When an admin resets or selectively restores some data types of an online player, the player's other sections are overwritten with stored data. Any unsaved progress, such as a newly picked-up item, is lost. Only the chosen types should change, and everything else should keep its live state.

Right now the reset and restore commands build a complete PlayerData from storage, with the chosen types reset or merged in. They then call applyAll on the player's entity thread. applyAll pushes every section onto the player through data.apply with the effective settings, and then through the module registry. So sections the admin never selected are replaced by their last saved state, and the player loses anything that happened since the last save.

The fix is to base the change on what the player has now. In PlayerDataService I am adding a method that captures the live data with captureAll, applies a caller-supplied UnaryOperator to it, and hands the result to applyAll. It has to run on the entity thread, which the callers already arrange. Putting the capture-and-apply step in the service keeps that logic in one place. ResetSubCommand passes resetFields over live.toMap(). RestoreSubCommand passes mergeSelective with the historic data. captureAll throws IOException, and I wrap it as UncheckedIOException so it fits inside the scheduler lambda.

The stored copy still gets the storage-based merge, so it does not include the live changes. Tests should give the online player an unsaved item, then reset, and restore with --except inventory. They should check that the item survives in the live inventory while the chosen fields change.